Inside the unpinCodesProposal builder, writing `codeIds += 5L` or `codeIds += listOf(6L, 7L)` does not compile, unlike the equivalent list DSL elsewhere. Users should be able to append one code id or a collection of ids with `+=`. The resulting proposal's codeIdsList should contain them in order.

In UnpinCodesProposalKt the two `plusAssign` extensions on `DslList<Long, CodeIdsProxy>` exist under the JVM names plusAssignCodeIds and plusAssignAllCodeIds. They call `add` and `addAll` respectively, but they are declared as plain `inline fun` and not as operators. Kotlin only resolves `+=` to a `plusAssign` function marked `operator`, so the syntax their own comments describe is rejected at compile time. Callers are left calling `plusAssign(...)` by name or calling `add`/`addAll` directly. Adding the `operator` modifier to both is the minimal fix. The names, the JVM names, the signatures and the bodies stay exactly the same, so any existing explicit calls keep working. I also need to check other generated DSL objects for the same missing modifier.

A test should build `unpinCodesProposal { codeIds += 5L; codeIds += listOf(6L, 7L) }` and assert that codeIdsList equals 5, 6, 7. That checks both overloads resolve correctly and that order is preserved. The Long versus Iterable overloads do not clash, because their parameter types differ.